The brush tool still calls board methods that the board and the note page no longer offer under those names: finishing a stroke, checking whether this pen may draw, and drawing the live path. It needs to follow the board's current interface so pen strokes keep being saved and drawn.

Today, when a stroke ends, BrushTool sets its end time and hands it to board.onStrokeFinished with the finished flag and penId. While the pen moves, drawPath returns early when board.canDraw(penId) is false or when path or paint is null. Otherwise it draws through board.getDrawLayer().drawPath. The board interface is being renamed alongside this: pages check isActivePage, strokes go through addStroke (NoteImage already uses it with the same send, id, stroke order), and the drawing surface is reached through notePath(). So BrushTool has to call addStroke, isActivePage and notePath().setPendingPath.

I am keeping the call sites rather than adding compatibility wrappers on the board, so that one name exists per operation. The guard order stays as it is: a pen the board refuses still updates path data but draws nothing. setPendingPath probably defers the actual draw to NotePath's own drawing pass rather than painting immediately, and that needs a look. A test should show that a refused pen draws nothing, and that a finished stroke reaches addStroke with the right penId and end time.